The credit-card-payment use-case factories, CreatePaymentIntentUseCase_Factory among them, are typed against the in-house interfaces o.InstanceFactory and o.InstanceProvider rather than Dagger's standard factory and provider types. That leaves them out of step with the injection graph that should consume them. They should expose the standard Dagger contract, while keeping the lazy behaviour where the repository is resolved only when a use case is requested.

Right now CreatePaymentIntentUseCase_Factory implements InstanceFactory and holds an InstanceProvider<ICreditCardPaymentRepository>. The constructor and the static create method both take that provider, and get() calls newInstance with the provider's current value. It is unclear why these o.* types exist. What matters is that a component built on Dagger expects dagger.internal.Factory and javax.inject.Provider, so these classes do not fit the graph.

I'll switch the implemented interface to Factory and change the field, constructor and create signatures to Provider. The body stays the same: the provider is stored unchecked, create still just calls the constructor, and get still resolves the repository on each call. I won't add a wrapper that adapts InstanceProvider to Provider, because that would keep the odd types alive. The sibling factories need the same edit, including GetPseBanks, GetBlobStorage, GetKhipuPredict, GetPaymentIntent, GetPaymentFintoc and GetDebtDetail. Some of them refer to dagger.internal.Factory by its full name instead of importing it, and either form is fine. Any callers that still pass InstanceProvider need a look. A test should check that create accepts a Provider and that every get() returns a new use case without touching the provider before then.